The area chooser is opened with bare integer codes: 5 from the website add screen, 1 and 2 from route setup. Nothing says what the codes mean, and they can drift from what the chooser expects. The callers should use the chooser's own named type values.

Right now WebsiteAddActivity opens "/saas/areaChoose" through Jump.jumpForResult and passes the literal 5 as the type argument, with WebsiteAddPresenter.REQUEST_CODE_ADDRESS as the request code. RouteSetActivity does the same with Integer.valueOf(1) and Integer.valueOf(2) for the start and end addresses. The chooser side, AreaChoosePresenter, is the natural place for these type values to live, since it is the one that reads them. Pointing callers at TYPE_OTHER, TYPE_CARGO_START and TYPE_CARGO_END ties each caller to what the chooser means and drops the guesswork. A private constant in each activity would only copy the numbers again, so I'm not doing that.

The values must stay exactly as they are: TYPE_OTHER has to equal 5, and the cargo start and end types have to equal 1 and 2. I still need to check that in AreaChoosePresenter. WebsiteAddActivity needs an import of AreaChoosePresenter. Request codes and result handling stay as they are. A test should confirm that the chooser still gets 5 from the website add screen and that the chosen area still comes back through onActivityResult.